The Compose lambdas for the account switch screen, and similar screens in the same package, call their receiver null checks and composite-key equality checks through v2.j_2.f and v2.j_2.a. Those names say nothing about what the calls do, so every reader has to look them up. The checks should read as the standard Kotlin runtime calls for null checking and equality, with behaviour left exactly as it is, so the screens are easier to read and maintain.

Right now every composable lambda in SwitchAccountContent begins by passing its scope receiver, such as $this$BrandFrame or $this$BoxWithConstraints, to v2.j_2.f along with the parameter name. Later, in the layout emission, v2.j_2.a compares $composer.H() with compositeKeyHash to decide whether C.e_2.u writes the key hash. From how they are used, these look like a parameter null check and a null-tolerant equals. The names are unclear, and the same pattern repeats in ConversationLayout, ProfileContent and DialogContentLambda.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file. I prefer this to renaming the v2.j_2 helpers or adding local wrappers, because these are the runtime calls Kotlin itself uses for these checks and anyone reading Compose code will recognise them. The parameter-name strings stay as they are, so any error message still names the same parameter. The guard around the key-hash write keeps its form: it fires when $composer.O is set, or when the stored value and the new one are not equal. areEqual treats two nulls as equal, and I expect j_2.a does too, though I still need to confirm that before relying on it.

The skip logic on the $changed bits does not change. Remaining callers of v2.j_2 in other files still need a sweep, and the helpers should only go once none are left. A test should check two things: that a null receiver still fails with the same parameter name, and that an unchanged key hash still skips the setter while a changed one calls it.